In the new-class wizard's main page, when the repository returns no subclasses during initialization, choosing a parent class fails. The lookup error is only logged, and the page keeps showing its previous status. Picking a parent class should work whether or not subclasses were found, so the page status stays accurate.

Today classGroupCode is declared without an initializer. Per the existing comment, it only gets created when initialize() finds subclasses. If the repository returns none, the field stays null. The listener on parentClassCombo then calls classGroupCode.get(parentClass), which throws. The surrounding catch only logs the exception, so the rest of the validation never runs and the page keeps a stale status.

I'll initialize the field to an empty HashMap at its declaration. The lookup then returns null instead of throwing, and execution continues. A null check right at the lookup site would also work, but it leaves the field nullable for any other user of it. I still need to check how the code after the lookup handles a null objectClassCode, and whether initialize() assigns a fresh map or puts entries into the existing one. Either way works once the field starts non-null. The explanatory comment needs updating to match. A test should run the wizard with a repository that returns no subclasses, select a parent class, and check that the page status updates without an exception.